In the create screen's activity, a few local variables read like something they are not. Locals such as the option table grid, the delete button row and the bottom function bar carry the "m" prefix that the codebase uses for member fields. Several one-shot temporaries (a copied answer string, a tip message string, an input filter array) only add noise. Readers mistake these locals for fields and have to track names that serve no purpose. Please tidy these spots so local names follow local naming conventions and the trivial temporaries disappear. Behaviour must stay exactly the same.

The activity builds each form item from an inflated root view. It pulls children out with findViewById into locals. In the table-style item the grid is held in a local named mTableGv. In the text-input item the delete row and the bottom function area are held in mDeleteLl and mBottomLl. Elsewhere in the class the "m" prefix appears to mark instance fields. These three are plain method locals, though, and the adapter, listener and visibility calls use them. A reader scanning the onItemClick body or the confirmClearText wiring can easily assume there is a field somewhere that other methods touch. That is the real cost here. It is a readability problem, not a functional one.

The other part of the need is temporaries that are assigned once and used once on the very next line. In the submit path, the loop over answers copies answers.get(i) into a local named string and then sets it back. In the handler's 2500 case, msg.obj is cast into msgStr only to be passed straight to Utils.showTip. In the input-limit branch, an InputFilter array is built into inputFilters only to be handed to setFilters. None of these names adds meaning. Inlining them shortens the code without hiding anything.

I plan a straight rename of the three locals to tableGv, deleteLl and bottomLl, and an inline of the three temporaries. An alternative the code suggests is promoting these views to real fields, which would make the prefix accurate. That would be wrong here. Each call builds a fresh item, so a field would hold only the last one and would break the per-item listeners. Keeping them local and fixing the names matches what they actually are.

On the answers loop: setting each element to itself does nothing. I am tempted to drop the loop entirely. But this pass is meant to be behaviour-neutral, and I would rather not mix a logic removal into a naming cleanup. So I only inline the temporary and keep the loop's effect identical. Its purpose is unclear and is worth a separate look. I also leave errorMsg in the 3000 case alone. I have not checked whether it is used more than once before inlining it, so it stays as is.

Edge cases are minimal because no expressions change. The cast (String) msg.obj still happens at the same point and would fail the same way if obj were another type. The LengthFilter is still applied only when createrInfo.limit > 0. The delete row is still hidden for numeric input and shown with the clear handler when inputHeight > 100. The bottom area is still hidden when inputHeight == 0. Captured variables stay effectively final after the rename, so the lambdas and anonymous classes still compile. I do need to update every use of each renamed local, including the setAdapter call, the item click listener, and the visibility and click-listener calls. A compile will catch any miss. Nothing outside this file refers to these locals, since they are method-scoped.

Testing should pin down that behaviour did not move. Opening a table-style item should still show the adapter's options and toggle selection on click. A limited text field should still refuse input past the limit. A numeric field should hide the delete row. A tall field (inputHeight above 100) should show the delete row and prompt before clearing. A zero-height field should hide the bottom area. The 2500 message should still show its tip dialog with the same text.